The series test suite has two tests that do the same thing. Each opens Harbor Lights, plays the first episode, pauses it partway, and comes back to the details screen. One of them checks that the resume button appears and that it resumes playback. The other checks that the resume block shows the episode's title. That setup is slow and is paid twice for overlapping coverage. The suite should run the scenario once and still check both the title and the resume behaviour.

At the moment, theResumeBlockNamesTheEpisodeLeftMidway signs in and opens Harbor Lights. It clicks episodeRow 0's card, pauses the exoPlayer, seeks to 250 and pauses the activity through the instrumentation. It then reopens the series, waits for itemContainer to become visible and compares itemTitle with "S01E1 : Arrivals". The existing resume test builds almost the same state up to the same visibility await. It then taps itemButton and checks the URI of the resumed media item. Both tests pay for the sign-in, the player launch and a second harborLights call. The only thing the standalone test adds is the title check.

My plan is to move that title assertion into the resume test, right after the visibility await and before the tap. The block is definitely on screen at that point, and it has to be read before the player takes over. The standalone method then goes away. I'm not turning the setup into a shared helper. A single merged test is simpler, and the separate test adds nothing beyond one assertion. The seek position in the resume test still needs a look, to make sure it leaves the same history row and therefore the same title. The merged test should still pin down two things. The resume block names the episode from the history row exactly as "S01E1 : Arrivals", and tapping it resumes playback where it stopped.